When the server response to a payment submission cannot be parsed, the failure is only logged. The app either shows a partial message or, if nothing was collected, behaves as if the payment succeeded and moves on. Background errors should instead reach the user as an error dialog. Separately, a failure while filling the payment screen wipes any order totals already loaded back to zero. Previously known totals should be kept.

Today the message builder catches JSONException, prints the stack trace and returns whatever it appended before the failure. That could be nothing. In onPostExecute a null or empty message leads to dialog 2, the only id onPositiveClick acts on. So a malformed response is handled like a clean success. I rethrow the JSONException after logging it, so the async task's error handling can see it. The method's throws clause and the doInBackground path that probably stores the failure in the exception field still need a look to confirm it is recorded there. In onPostExecute, when exception is set and the message is null or empty, I use exception.toString() as the message. That sends it to dialog 1, which gets no follow-up. A message that is already non-empty is still shown as it is. I could show a fixed generic string instead, but the exception text is what we have and it helps with diagnosis.

In the setup try/catch, the catch block always replaces mTotals with a new Totals whose total is 0.0d. That throws away real totals if the failure happens after they were loaded, for example in fillBillAddress. I only create the zero totals when mTotals is null. Tests should pin two things. A malformed response shows dialog 1 with the error text and never takes the dialog 2 path. An exception after the totals are set leaves them unchanged.